CardListener carries a block of default methods that are just second names for its real methods. Examples are subscribe, openSubscription, unsubscribe, closeSubscription, isPanoramaDisabled and closeCard. Fragments call different names for the same request, which makes the host contract hard to read. Every caller should use the one real name for each request, and the alias block should go away.

Today PanoFragment gets its content through cardListener.subscribe(guideId, serverData) when it binds the view. It hands the content back in onDestroyView through cardListener.unsubscribe(panoData). Both are default methods on CardListener that only forward to loadContent and releaseContentItem. The other fragments do the same with their own aliases. CardFragment uses subscribe, unsubscribe and isPanoramaDisabled. GuideFragment uses openSubscription, closeSubscription, getNavigationEntry, findFragment, openSettings, notifyGpsMode and onAudioChanged. LinkListFragment uses closeCard, and PoiListFragment uses closeCard and getNavigationEntry.

I am removing the whole default block instead of keeping the aliases as deprecated. They add nothing, because each one forwards to its real method without any change. So every call site has to switch in the same change, or the build breaks. In this file only the two content calls move, and their behaviour stays identical. The listener is still removed before the content is released, and panoData is still cleared afterwards.

Implementers of CardListener probably never overrode these defaults, but I still need to check MainActivity and CardActivity. The compiler will flag any caller I miss. Since nothing changes at runtime, a test only needs to pin that PanoFragment still releases its content exactly once on destroy.